The payment history callback is written against opaque short names, such as an interface with a single method g, helpers f_2.i and s_2.a, and a LiveData setter l. This makes it hard to read and to maintain. It should use the real library types the rest of the codebase is moving to: the RxJava consumer, the Kotlin null-check intrinsics and empty list, and MutableLiveData's setValue. Its behaviour on failure and success stays the same.

Right now PaymentHistoryCallback implements an interface called b_2 and handles results in a method named g. It checks parameters through f_2.i. When plans are missing it falls back to s_2.a, and it posts to paymentPlans with l. Reading it, I can work out that these stand for a Consumer, checkNotNullParameter, the Kotlin empty list and LiveData.setValue, but the names themselves say nothing. NavigationHelper now declares paymentPlans as MutableLiveData and initialises plans to EmptyList.INSTANCE. So this class should implement io.reactivex.functions.Consumer and override accept. It should call Intrinsics.checkNotNullParameter and fall back to EmptyList.INSTANCE. I'm renaming at the call sites rather than adding adapters or aliases, which would only keep the unclear names alive. Other callbacks such as KycPollingConsumer and TokenFetchListener are getting the same treatment.

The logic itself stays the same. loading is cleared, and a Failure2 result sets paymentPlans to null, then returns early when silent is true. A Success2 result takes getPlans() from the response and substitutes the empty list when it is null. It stores that list in navigationHelper.plans and wraps it in an Event2. Whatever subscribes this callback must now pass it where a Consumer is expected; that still needs a look. A test should check both paths: failure sets null on paymentPlans, and a success carrying null plans leaves plans empty and emits an Event2 holding that empty list.